When no camera app can take the photo, or the capture file cannot be created, tapping the attach-photo button on the Saral Bill Yojna form does nothing at all. The user gets no feedback and cannot tell why. The form should tell them the image could not be captured.

Right now the photo handler in SaralBillYojnaActivity builds the capture intent and calls getOutputMediaFileUri, which throws if it cannot make a file. It then calls startActivityForResult. Any exception from that block lands in a catch that only prints the stack trace, so the camera does not open and the screen stays silent. This happens both when there is no file to write to and when no activity answers the intent. I add a short toast in that catch, "Sorry! Failed to capture image", and fix the comment above fileUri so it no longer says the failure is simply absorbed. The Samadhan form gets the same treatment so the two screens behave alike.

I could check resolveActivity before launching, but that would not cover the file-creation failure. The existing catch already covers both cases, so the message belongs there. A test should turn on Robolectric's activity checking, so that starting an unresolvable intent throws. It should then click the photo button on each form and assert the latest toast text.